When a form uses a template that lives in a folder read after the form's folder, the template's parameter types are not yet resolved when the form asks for them. Forms should get correct template parameter types whatever the folder order is.

Right now `TemplateBlock.informTarget` hands the target straight to `definition_.informTarget`. It assumes `resolutionPass` has already run, and that pass is what resolves the definition against `typeEnvironment_`. That holds only if the template's folder is handled before the folder of any form that uses it. In the other order, the form sees unresolved parameter types. My plan is to make `informTarget` resolve first. Resolution must still run only once, because the normal pass will call `resolutionPass` again later. A second call to `definition_.resolutionPass` could probably report errors twice or redo work. So I'll store the result in a nullable `Boolean` and return that stored result on later calls, so a failing first run still reports false.

Reordering folder processing globally would be the alternative. That is more invasive, and a self-resolving block is simpler. A test should put a form in a folder read before its template's folder and check that the form gets the parameter types. It should also check that errors from resolution are not reported twice.